The account list in the register screen shows wrong state as the user scrolls or reloads. Rows for enabled accounts sometimes keep the block overlay, the grey "disabled" status text or color, or a status message that belongs to another account. Rows for disabled accounts can still react to taps with a stale action. Each time the list reloads, the dividers between rows get thicker. Every row should show only its own account's state and respond to taps only when that account is enabled. The divider should stay a single thin line however often the list refreshes.

The adapter's bind logic in ListAccountFragment sets view state only on some branches. For an enabled account it computes verifyGCC and sets the status text when the result is 1 (and probably in other branches). When the state is 0 it leaves the status text alone, and it never touches stateBlock or the text color. For a disabled account it makes stateBlock visible, sets the disabled message and a grey color, and attaches no click listener. RecyclerView reuses ViewHolders, so a holder that last showed a disabled account keeps the overlay and grey text when it is rebound to an enabled one. A holder rebound from an enabled to a disabled account keeps the old click listener, which captured the previous account and returnStateGCC.

I want every bind to fully reset the parts it might change. I could hard-code the reset values, such as View.GONE for the overlay and a fixed color and string. But those would duplicate the layout and drift if the XML changes. Instead I capture the inflated defaults once in the ViewHolder constructor: the status text, its ColorStateList from getTextColors, and the stateBlock visibility. At the start of the enabled branch I restore them, and the later verifyGCC branches override them as needed. In the disabled branch I clear the listener with setOnClickListener(null) and also call setClickable(false), because setting a listener makes the view clickable and clearing it does not undo that. The comment about state 0 should now say that the layout default is kept, not that the text is left untouched.

Separately, the loading callback builds a new HorizontalDividerItemDecoration and adds it every time, so decorations pile up. I keep a reference to the current one in a field, remove it if present, and then add the new one. Removing it before adding keeps a single divider on the list.

A test should bind a disabled account and then an enabled state-0 account to the same holder. It should check that the overlay visibility, text, and color match the layout defaults and that the row is clickable. The reverse order should leave the row with no listener and not clickable. Loading the data twice should leave exactly one item decoration on the list.